The setup of the plant garden settings screen is hard to follow. The back button and the three LiveData observers (plant, hasError, loading3) are wired through shared dispatcher objects that pick their behaviour by a bare integer. Reading the activity alone, nobody can tell what pressing back does, what appears when the plant loads, or what happens during and after removing the plant from the garden. I want that behaviour written out plainly in the activity, with the same visible results as today, so the screen can be maintained and changed with confidence.

Right now `onCreate` passes the activity plus a magic number to `ClickDispatcher`, `ViewCallback`, `CallbackDispatcher` and `UiCallback`. These are probably switch-on-index classes that reach back into the activity through `findCachedView` to find views. Nothing at the call site says what index 5, 9, 8 or 6 means, so I have to open each dispatcher and trace the matching branch. The naming makes it worse. `hasError` is actually the in-progress flag for the removal request, and `loading3` actually signals that the removal finished. Both names are unclear, and with the dispatchers in between nothing contradicts them.

I'll replace each registration with an inline lambda that does the work itself. Back calls `finish()`. The plant observer sets the toolbar title to `faName` and loads the first media URL into the `BaseImageView` header through `imageLoader`. The busy observer shows `progressBarRemoveButton` and hides `btnRemoveFromGarden` while the flag is true, and reverses that when it is false. Both use INVISIBLE rather than GONE, so the layout doesn't jump. The completion observer calls `finish()` only when the value is true. I'll add a short comment above each one, because the LiveData names mislead. Renaming those fields belongs with the view model, so I'll leave it for separate work. I'm not switching to a new dispatcher scheme or a binding layer. The point is to make the behaviour readable where it's registered, and Kotlin's SAM conversion for `Observer` keeps that short.

With the dispatchers gone from this class, `findCachedView` has no reason to exist here, so I'll remove it. The dispatcher imports also become unused and go, and the `ProgressBar` and `BaseImageView` imports come in. I still need to search for other callers of `findCachedView`. The dispatcher classes probably call it with this activity type, and if they are still compiled against it, they will break or need to be deleted. Other screens may also use those dispatchers, so I can't assume they are dead code.

A test should check four things. Tapping back finishes the activity. Emitting a plant sets the toolbar title and requests the header image URL. Toggling the busy flag swaps the visibility of the spinner and the remove button in both directions. A completion value of true finishes the screen, and false leaves it open.